Two bugs in the notes manager screen need fixing. First, importing a notes export crashes when an entry ends right after its "-notes-" marker or right after its "---" separator, because the empty tail is not handled. Those entries should import with an empty note instead of throwing. Second, the notes list shows wrong data on rows that get reused while scrolling. A row can keep its second-language line hidden even when the new sentence has one, and it can show the previous sentence's short or long note. Each row should always reflect only its own sentence.

On import, each entry goes through split on "-notes-", and index 1 is read as the content. Java's single-argument split drops trailing empty strings. So an entry like "abc-notes-" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The same thing happens one level down. When the content contains "---", index 1 of content.split("---") is taken as the long note, and content ending exactly in "---" produces no second element. When the long note is empty the export writes "---\n", so index 1 is just a newline, which is why this rarely shows up. But a stripped or hand-edited file can hit it.

The smallest fix is to pass a limit of -1 to both splits. That keeps trailing empty strings, so index 1 exists and is an empty string, which is the correct meaning. I considered checking the array length and defaulting to "". That adds branching for the same result, and -1 keeps the parsing readable. I am leaving the id split alone because index 0 always exists. I am also not touching the leading-newline quirk in the id, which the existing comment already describes and which is a separate concern. The contains("---") check means the inner split always has a separator, so with -1 the index is safe.

In the adapter's bind method, tv2 is set to GONE when its text is blank, but nothing ever restores VISIBLE. Likewise ed1 and ed2 are only written when the sentence has a short or long custom note. RecyclerView reuses views, so stale visibility and stale text carry over. Every conditional write needs an else branch: VISIBLE for tv2 and an empty setText for ed1 and ed2. Resetting in bind is the standard pattern, and it is cheaper than clearing state in onViewRecycled.

For tests, parsing should be checked on entries ending in "-notes-", entries ending in "---", and entries ending in "---\n". The first two should not throw and should yield empty strings, and the third should still store the newline as before. For the adapter, bind a row with a note and second-language text, then rebind the same holder to a sentence with neither. The row should show tv2 hidden and both note fields empty, and binding back should restore visibility.